The dropdown in Editor2 that switches the dictionary editing table between the "0-100" and "100-200" pages is held in a field whose name talks about images. Nothing in this editor has to do with images, so anyone reading the page-switching or saving code is misled about what the control is. The field should get a name that says it selects dictionary pages, in keeping with the Czech naming used elsewhere in the class. The editor must behave exactly as before: same page ranges, same switching, same saving.

Editor2 keeps a JComboBox field, currently called imagesComboBox, with the comment that it is the drop-down menu for Editor2. When the window is built, it is created from the array holding "0-100" and "100-200". Its maximum row count is set to 3, the editor registers itself as its item listener, and the box is added to buttonPanela3. After that the field is read in two places. The item-change handler checks the selected item to decide which hundred entries to load and updates zobrazena_prvni_stranka and zobrazena_druha_stranka. The save path checks it to decide whether the visible table holds indexes 0-99 or 100-199 before copying the rows and writing the file. One of those save checks also requires fik3 != 1.

The problem is only the name. It looks like it was left over from a combo-box example, and it hides the fact that this control picks a page of the dictionary. The readable fix is a rename to a Czech name built on "stránky", which matches the neighbouring fields such as zobrazena_druha_stranka and slovnicek_predani.

I am keeping this strictly a rename. The comparisons against the literals stay as they are, because the comment next to them explains that they depend on the selected items being the same literal objects from the names array. Rewriting them to compare by value would be a behaviour change and belongs in its own change, not mixed into a cosmetic one. The same goes for the labels, the row count, the listener registration and the panel the box goes into.

Every reference has to move together: the declaration, the four setup calls, the two checks in the item handler and the two in the save code. The field has no access modifier, so it is package-visible. Other classes in the same package could reference it, so I will probably search the package for the old name before finishing. A clean compile will catch any reference I miss. For verification, I would open a dictionary, switch to 100-200 and back, edit a row on each page and save. The file should contain both pages' edits exactly as it did before the rename.